In the Wi-Fi settings screen, choosing a network from the network spinner probably has no effect, because the selection observable is never subscribed in the usual RxJava way. Picking a network should reliably run the selection handler so the screen reflects the user's choice.

In WifiSettingsFragment, the adapter and empty view are attached to binding.networkSpinner, and then SpinnerSelections.observeSpinnerSelection is chained with a call to a method named k, taking onWifiSelected. The name k is unclear; nothing shows it subscribes. The surrounding code, such as the combineLatest over RxTextView.textChanges for the save button, uses the standard subscribe method. My guess is that k does not subscribe to the stream, or does not exist on the observable type, so onWifiSelected is probably never called.

The fix is to call subscribe(this::onWifiSelected), matching the pattern a few lines below, rather than adding another helper with its own name. Other places may use the same unclear name, and those still need a look. A test should select an item in the spinner and check that onWifiSelected runs with that item. It should also check what happens when the adapter is empty and the empty layout is showing.